Several form plugins cast values that already have the right static type, such as `(DynamicObject) query.get(i)`. These casts add noise and trigger "redundant cast" warnings from static analysis. They should be removed everywhere without changing behaviour, so the code reads cleanly and the warnings stop.

In this plugin, two loops fill entry rows, one over `query` for "nstzentity" and one over `list` for "mleentity" plus a suffix. Both read each element with an explicit `(DynamicObject)` cast before calling `getString`. Those collections are probably typed as `DynamicObjectCollection` or a `List<DynamicObject>`, so `get(i)` already returns `DynamicObject` and the cast does nothing. The same pattern shows up across the other plugins, including `entryEntity.get(index)`, `e.getRowData()`, `toArray(new DynamicObject[0])`, and a `getOrDefault` with `BigDecimal.ZERO` inside a stream. I'll strip the cast at each site rather than add suppression annotations, since the casts add no meaning.

The risk is a site where the declared type is actually raw or `Object`. There, removing the cast would fail to compile rather than change behaviour, so a full build is the check. I still need to confirm that `dataMap` is typed to give `BigDecimal`. Runtime output shouldn't change, so existing tests plus a clean compile are enough. No new test is needed.